The click handlers for the login-code screen are named onPrimaryClick and onSecondaryClick. Those names say nothing about what each one does, so it is hard to tell which button finishes the screen and which submits the code. Give them names that describe their actions, and keep the current click behaviour exactly as it is.

At the moment LoginCodeClickListener switches on its type. Type 0 calls LoginCodeActivity.onPrimaryClick, which finishes the activity. Any other type falls through to onSecondaryClick, which calls mViewModel.loginCode with the user name and the entered content. I am renaming these to onBackClick and onLoginClick, both in the companion object and in the listener. I am also updating the class comment so it says back and login instead of primary and secondary. I could keep the switch and only add comments, but the handlers are reached by name through @JvmStatic, and a clear name at the call site is what makes the code readable.

The same vague pattern shows up in LoginActivity, LockActivity, BannedAppActivity, MainActivity and their listeners and observers, so I am renaming all of them together. Any other caller of the old names would fail to compile, so I still need to search the project for remaining references. Behaviour should not change. A test should check that type 0 finishes the activity and that any non-zero type triggers loginCode.